The BitmapLoader coroutine body uses opaque parameter names like obj and obj2 in invoke, j and o, so it is hard to tell what each argument is. Readers should see what the parameters are, with no change in behaviour.

Right now invoke takes obj and obj2, casts the first to f2.v_2 as the scope and the second to L1.d_2 as the continuation, builds a fresh instance through j, and resumes it with o(kotlin.Unit.INSTANCE). j ignores its Object argument and wraps file, result and the continuation in a new BitmapLoader. o passes its argument to I1.o_2.Z before decoding the file. None of that is wrong, but the generic names hide the roles, so anyone following the suspend flow has to work them out each time.

I'll rename the parameters to scopeArg and completionArg in invoke, to scope in j, and to result in o. That matches how the sibling files are being tidied, such as composerArg and changedArg in BitmapPreviewContent. Casts, call order and the decodeFile path stay as they are. The comment about a null result replacing the earlier value stays true. There is no logic to test, so existing behaviour tests should still pass without changes.